The subscriptions click handler names its store-page intent `emailIntent`, though it has nothing to do with email. It also has a stray blank line. The name should say what the intent does, so the handler is easier to read, with no change in behaviour.

In `onClick`, the handler first sets `AppOpenManager.c().q` to false. For premium users, checked with `AppConfig.isPremium()`, it builds an ACTION_VIEW intent for the store's account subscriptions page and starts it from `activity`. Everyone else gets a short toast built from `R.string.subscription_not_premium`. The intent variable is called `emailIntent`, which is probably a name carried over from a mail-sending handler. It misleads anyone reading the code, and there is a doubled blank line before the comment.

I'm renaming the local to `subscriptionsIntent` and dropping the extra blank line. I'm keeping this to a plain local rename: it doesn't need a shared helper or constant, and the URL, the premium check and the toast stay exactly as they are. Since the name is local, nothing else in the file depends on it. The other changes in this batch probably need their own look for similar leftovers. No new test is needed beyond confirming the build still compiles and that premium and non-premium clicks still take the same paths.